The coroutine effect classes, ErrorEventEffect among them, extend a SuspendLambda from various local packages. Their create override takes the continuation first and the value second. They should extend Kotlin's standard kotlin.coroutines.jvm.internal.SuspendLambda and match its create(value, completion) contract. Otherwise the overrides do not line up with the real runtime base class.

Right now ErrorEventEffect imports SuspendLambda from coroutines. Its invoke casts the scope and calls create((Continuation) continuation, coroutineScope), and create is declared with the completion first and the value second. Other classes use other SuspendLambda imports, and some extend SuspendBlock instead, so the same concept has several homes. ValidateUrlAction even uses unclear names, l and n. The standard base class declares create(Object value, Continuation completion). Its @Override methods therefore need that parameter order, or they will not override what the runtime actually calls.

I will switch the import to kotlin.coroutines.jvm.internal.SuspendLambda. I will swap the parameters of create and fix the call in invoke to match. The body of create stays the same: it builds a fresh ErrorEventEffect from event, viewModel and completion. I am keeping the base class rather than writing a local adapter. The sibling classes and the rest of the project still need checking for leftover callers of the old order. A test should check that invoke builds a new instance bound to the given continuation and returns Unit.INSTANCE.